Several shop ordering bugs need fixing. An order placed without payment also mails the customer at whatever Stripe e-mail is left over from an earlier payment session. A paid order is rejected with an "enter a valid email" toast, even though that field is hidden. The delivery amount sent to Stripe can lose a cent. Product rows stay without quantity controls after the shop is activated. Orders should reach only the right address, amounts should match the cart to the cent, and the shop's state should show at once. The shop order tests should cover each of these cases.

Today, when an order is confirmed, CommandActivity builds the message and calls sendCommandEmailToSupport. Its callback always calls sendCommandEmailToCustomer with StripeUser.getStripeEmail(). The code then reads the e-mail field and, if the address does not match Patterns.EMAIL_ADDRESS, shows strEnterValidEmailAddress as a toast. So without payment, any Stripe e-mail still stored is mailed a copy of someone else's order. With payment, the e-mail field is hidden and empty, so the customer gets a pointless "enter a valid email" toast.

The fix splits the two paths on GlobalSharedData.globalSettings.isPaymentRequired(). When payment is required, the support callback mails the Stripe e-mail and the form field is ignored. When it is not, only the typed address is checked and mailed. I could instead clear the stored Stripe e-mail when the shop is reset, but that leaves the toast bug in place, and it relies on every path clearing state properly. Deciding by the payment mode at the point of sending is simpler to reason about. I'll add a short comment near the field check so nobody later adds a second customer mail.

The delivery dictionary stores Pricing as (int)(doubleTotal * 100). A total such as a price with cents can come out just under the whole number of cents as a double, and the cast cuts it down. Math.round fixes that. In the test, I'll set one product's Price to 160 through the REST API before building the paid order. With that setup, the expected Pricing becomes 820. The old fixed 3000 assertion does not depend on rounding, which is why it never caught this.

In CustomExpandableListAdapter, the child row hides quantityContainer when the shop is not activated, but it never shows it again. Recycled rows keep GONE after ShopActivated flips. An explicit else that sets VISIBLE fixes it. The test should set ShopActivated to true and call notifyDataSetChanged on the adapter. Then it should check that the Café row's quantity_container is VISIBLE. This proves the row updates after notifyDataSetChanged.

While in this area, CardListAdapter's delete callback reads item and isSelected from the holder once the async Stripe delete finishes. The holder may have been rebound to another card by then. So it can remove the wrong card or clear the selection wrongly. I'll capture both into finals before the call. This test class probably doesn't cover it, so it still needs a look elsewhere.

For the tests, orderWithoutPaymentMailsSupportAndCustomerAndResetsTheShop should first call StripeUser.setStripeEmail with a stale, tag-unique address. After the order, it waits about two seconds for any async mail. Then it asserts that no SentEmail exists with that "to". The wait is crude, but a negative check has nothing else to wait on. The paid test should assert that ShadowToast's latest text is not the enter_valid_email_address string, and keep the existing mail checks to the Stripe address. Together these cover both e-mail paths, the cent rounding, and the row visibility refresh.